The bookmark rebuild in the castles-bookmarks response still requires the model's GameSession, while the surrounding session handling is moving to the model's Session type. Callers should be able to rebuild public habitat bookmarks with the Session they hold, with the same results as today.

Right now rebuildBookmarks takes a GameSession and a set of cached public habitat bookmark ids. Per its comment, it fills bookmarks from the server data first, then adds the cached ids the server did not return, resolving them through the local database, and it never clears entries already in the map. The only thing tying it to GameSession is the parameter type and the import. I change both to com.dorrefen.bk.model.Session and leave the body and its ordering alone. I could keep GameSession and have callers dig the inner session out, but that keeps this response tied to the larger object for no gain.

Whatever the body reads from the session, probably the Database lookup for cached ids, must also exist on Session. I still need to check that, and update every caller. A test should cover three cases: server data present, no data (every cached id comes from the database), and pre-existing map entries that must survive.